In the article detail screen, the loops that handle an article's attachments and keywords reuse the name `item_data` for each entry, which is also the name of the article object itself. The keyword loop also calls the keyword list `attachments`. This is hard to read and easy to get wrong. Each value should have a name that says what it is, with no change in behaviour.

The fragment reads the article's JSON into `item_data`. Inside the attachments loop, each entry is then declared as `item_data` too. The keywords block is worse. It checks `item_data.has("keywords")` and puts the array into a variable named `attachments`. The loop then declares a new `item_data` per keyword and reads `name` and `metainfo` from it. Whether `item_data` is a field or a local here, this is a problem. If it is a field, the inner declaration shadows it, and any later use in the loop body quietly means the keyword, not the article. If it is a local, the redeclaration probably does not compile at all. Either way the names hide what is being read.

I will rename the per-attachment object to `attachment`, and the keyword array and entries to `keywords` and `keyword`. Every read stays the same: `getString("name")`, `has("metainfo")`, `getString("metainfo")`, and the attachment's `toString()` for `UniversalJSONItem`. The rest of the keyword loop body, including the `metainfo_object` and "tc" handling, still needs a look for uses of `item_data` that mean the keyword, so they move with the rename. The list fragment has similar misleading names. `lastArticle` holds index 0, and the error listener's parameter is called `api_response`. Those get the same treatment. A test should check that attachments still reach the adapter in order, and that keywords with non-empty metainfo are still processed.